The board's key handling compares against bare numbers such as 1, 2, 5, 6, 8, 49 and 51. Nobody reading it can tell which is up, which is fire, or which is a numeric key without looking up the MIDP tables. The menu and text-entry code have the same problem. I want these comparisons written with the platform's standard key and game-action names, so the input code reads clearly and is easier to check against the device API. Every key must behave exactly as it does today.

In the phase 2 branch, `handleKey` checks for the raw values 51 and 49 to set `nextPhase` to 9 or 8 when `cheatEnabled` is true. The labeled `rotate` block switches on 1, 2, 5 and 6 to change `direction` and step `cell` through `directionOffsets`. After that, 2 triggers the left offset and 8 means fire, which either starts a swap or forces the selection check. These numbers are the MIDP values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and of `KEY_NUM1` and `KEY_NUM3`. The code that feeds this method, `mapKeyCode` in `Game`, produces those same values.

I'm using the `Canvas` constants rather than defining private names in this class. The values already come from that API, and my own copies would just be a second list to keep in step. The constants are static finals, so they can stand as `case` labels in the `rotate` switch without changing how it compiles. The codes here share one int space: game actions sit in the low single digits and the digit key codes are in the 48–57 range, so swapping in names cannot create a collision. Values with no `Canvas` equivalent stay literal. These are the soft keys -6 and -7 and the 0xFFFFFF no-key sentinel used in `Game` and `TextInput`.

I need to add the `Canvas` import here, and `Game` and `TextInput` get the same treatment so all the input code reads alike. A test should confirm that nothing moves. Each direction should rotate or step the selection as before, fire should still swap only when both cells qualify, and keys 1 and 3 should still select phases 8 and 9 when cheats are on.